PopoverWindow still declares its placement enum and its dismiss and cancel listener interfaces as nested types. Much of the surrounding code already uses standalone top-level types with `$` names, such as VideoAnalytics$EventTriggerType and the DismissibleFrameLayout listeners. Popover callers are the odd ones out: they write PopoverWindow.Position or PopoverWindow.OnDismissListener. Callers should instead import PopoverWindow$Position, PopoverWindow$OnDismissListener and PopoverWindow$OnCancelListener from com.facebook.fbui.popover. Popover placement and dismissal behaviour must stay exactly the same.

Today PopoverWindow keeps a dismissListener and a cancelListener typed by its own nested OnDismissListener and OnCancelListener. It also keeps a position field that defaults to Position.BELOW. getPosition, setPosition, setOnDismissListener and setOnCancelListener all expose those nested types. The placement code compares position against CENTER, BELOW and ABOVE to decide fitsAbove and showBelow. CENTER never goes above or below. BELOW goes below whenever it fits. ABOVE falls back to below only when it does not fit above. An anchor whose top is off screen gets centered.

I'll point every one of those declarations, signatures and comparisons at the top-level types. I'm doing it that way rather than keeping nested aliases because two names for one type would split callers again. The enum keeps BELOW, ABOVE and CENTER in the same order, and the field default stays BELOW. The placement conditions keep the same shape; only the qualifying name changes, so behaviour should not move. The nested declarations inside PopoverWindow probably have to go, or the simple names will be ambiguous. I still need to look at the rest of the class body for leftover references.

Every caller needs an import and a rename. That covers the publish mode NUX controller's setPosition(ABOVE), the auto-enhance tip, the permalink reply box, and the full-screen video controls menu. The video menu also takes PopoverMenuWindow$OnMenuItemClickListener and VideoAnalytics$EventTriggerType in the same pass. The onDismiss signatures differ between callers: most return boolean, but the video menu's returns void. That needs a look against the listener interface's actual declaration. Other modules may also reference the nested names and need the same treatment. A test should pin down that the default position is BELOW and that CENTER is never placed above or below. It should also check that ABOVE only falls back to below when there is no room above, and that setting a dismiss listener still reaches it on dismissal.